The home screen's section headings ("continue watching" and each titled entry section) come from a helper whose name promises a heading with a subtitle. It takes only one text and a modifier, with no subtitle. The misleading name invites wrong assumptions at every call site. The helper should carry a name that matches what it draws, with no change to the rendered headings.

In `HomeContent`, the "continue" item passes `context.getString(R.string.continue_watching)` to `HomeUiComponents.headingWithSubtitle`, and the keyed section item passes `context.getString(titleRes)`. Both pass `BaseModifier.instance` and a changed value of 0. The function's signature is only text, modifier, composer and changed, so "WithSubtitle" describes nothing it accepts. I'm renaming it in place rather than adding a new name and keeping the old one as a forwarding wrapper. Every caller is internal, and a wrapper would only keep the wrong name alive.

Besides the two call sites here, `HeadingRestart` has to change. Its `invoke` reruns the function with `changed | 1`, and its doc comment names the function. The body of `iconHeading` stays as it is: the restart group key 358352240 and the dirty-bit logic are untouched, so recomposition behaviour should not shift. A test should check that both section headings still show the right localized strings. It should also check that a restart through `HeadingRestart` still redraws the heading with the same text and modifier.